In the video folder list, long-pressing a row shows the delete confirmation dialog, but the player also opens because a normal click still fires after the long press. The long press should show only the dialog, with no playback starting behind it.

The test helper longPress in VideoFolderTest gets the row view, calls the list's OnItemLongClickListener directly, and checks that the latest AlertDialog carries the "deleted" message. It ignores the listener's return value. On Android, an item long-click listener that returns false does not consume the press, so the list goes on to deliver a regular item click. That click is probably what opens the player. The fix belongs in VideoFolder's long-click listener, which should return true once it has shown the dialog. That part is in another file and still needs a look.

For the test, I want the helper to assert the return value rather than simulate a follow-up click and check whether an activity was started. The return value is the contract Android uses to decide whether to dispatch the click, so asserting it with assertTrue is the most direct check. Every test that uses longPress then covers it for free. The helper's doc comment should say that the press is consumed.